When a chat screen is closed while the server is failing, it keeps polling the server with retries, apparently every 5 seconds, even though nobody is looking at it. Closing a one-to-one chat should stop all of its pending and running message loads, so closed screens stop hitting the server.

Today GetMessages(page, delay) schedules each load with a fresh new Handler().postDelayed, which cancels any previous getMessages task and starts a new one. onDestroy only clears instance and bitmap. It keeps no reference to the anonymous handler, so it cannot drop a load that is still waiting. A task that is already running is also left alone. From the test's wording, a failed reply probably schedules another attempt, so the closed activity keeps retrying for good. I'll keep one Handler field and post through it. onDestroy can then call removeCallbacksAndMessages(null) and cancel getMessages if it exists. Cancelling matters because a cancelled AsyncTask skips onPostExecute, which is probably where the retry gets queued.

The same fix goes into ActivityChatMessages, ActivityChatGlobal (through refreshChatHandler) and both ranking fragments. A test should open each chat screen against an endpoint that always fails and wait until at least one retry has gone out. It should then destroy the screen, idle the looper for a while, and check that no further requests reach the server.